The end-to-end journey test over the secondary screens leaves three user-visible behaviours unchecked. It never confirms that "clear all" also empties the activity log, not just the follower lists. It never checks the label on a pending request's action button. It never checks that tapping the button on a profile visitor opens that person's profile. Today these either go unchecked or are covered only by narrow unit tests that drive internals directly. The journey test should check all three through the real screens, so it catches a regression the way a user would meet it.

The journey test seeds the database in its setup: users, pending requests, and a BlockMe row for "dario.conti". It then walks the screens. After "clear all" it checks that each list shows no rows and that txtNoItem is visible. It does not look at the activity log at all, because no UserActivity row is ever seeded. In the requests step, the `answer` helper finds btnManageFollow as a plain View and clicks it, so the button's text is never checked. In the visitors step, the test checks the three usernames and then stops.

I want the journey to carry these checks. That lets the narrower tests be retired: the clear-all popup test in MainScreenTest, and the clear-all block in RefreshAndNotificationsTest, which calls `deleteAll` by hand. Seeding is the first step. I add one UserActivity row (id 1005, "eun.park") next to the BlockMe insert. Without it, an empty activity log after "clear all" would prove nothing.

After the empty-list checks, I assert that `mUserActivityDao().checkEmpty()` returns null. The retired test used null as its sign of "empty", so I keep that meaning. The DAO call suspends, so it needs `runBlocking`. In `answer`, I look up the button as a TextView and compare its text with `R.string.answer_request` before clicking. Reading the text from resources keeps the check from breaking if the translation changes.

For visitors, I pick "hugo.reyes" on purpose: he is the middle row, not the first, so the check shows the click is tied to that row. I click his btnManageFollow and read the next started activity from the application shadow. I check only that its data string ends with "/_u/hugo.reyes". I avoid the full address because the host or scheme might differ by whether the Instagram app is installed. This probably depends on how the visitor adapter builds its intent, which still needs a look. If the row binding is shared across adapters, the same button id serving as both "answer request" and "open profile" is expected. The new imports are UserActivity, plus TextView, assertNull and assertTrue if they are not already present.